The product page's wishlist test only checks that the add and remove heart views exist and are visible. It never checks that a heart icon is actually drawn, so a broken or missing drawable would still pass. The test should confirm that both the empty and the filled heart render.

In the product-page test, after tapping "Heart Pendant" I wait until the page shows "5% off" and until icon_wishlist_add is non-null and isShown(). Then I click it and wait for PD3001 in the wishlist and for icon_wishlist_remove to be shown. Visibility alone says nothing about the icon. An ImageView with no drawable is still "shown", so a regression that drops the heart artwork would go unnoticed.

The cheapest stronger check is to cast each view to ImageView and assert getDrawable() is non-null, once before the click for the add icon and once after the wait for the remove icon. I'll use assertTrue with a message, in the style the suite already uses. On the listing tile I'm scanning pixels for the filled-heart colour, because there the empty and filled states share one view. On the product page they are separate ids, so a drawable check is enough here. Before casting, I should still confirm that both ids really are ImageViews in the layout.